Several launcher tests bring up the Home Guard service by hand, each repeating the same two steps: set the service up, then call its protected onServiceConnected by reflection. Because the steps are copied from test to test, they can drift apart. Bringing up a connected guard should be one shared step that every test uses in the same way.

In the screensaver sleep test, and in the guard setups in the device-start and kids-panel tests, each test calls Robolectric.setupService on HomeGuardService and then uses ReflectionHelpers.callInstanceMethod to call "onServiceConnected". The reflection is needed because that method is protected. The screensaver test carries a comment explaining this, and the copies elsewhere do not. If one of these setups changes, the others probably will not change with it, and tests could end up connecting the guard in different ways.

All three test classes already extend LauncherTestBase, so I will put one protected helper there. It sets up the service, connects it, and returns the HomeGuardService, so callers can keep using it, for example to get its WindowManager. The explaining comment moves onto the helper. Each call site then becomes a single call. Test behaviour should not change. While I am in this code I will also replace assertTrue(!…) with assertFalse in MainActivityTest.